The info screen's rows (company group, company history, privacy, terms, imprint, licenses) open their web pages by treating the hosting activity as a second activity type on top of the one it already requires. So the fragment quietly depends on two host types, and a host that is a FragmentActivity but not that other type would crash only when a row is tapped, not when the screen opens. The fragment should depend on a single host type, and any FragmentActivity host should be able to open these pages from the rows.

Right now onBindingCreated casts the context to FragmentActivity once and keeps it in a local `activity`. Each row's click listener then casts that same object again, to BaseActivity, to call switchToFragment with WebViewFragment::class and a bundle holding "title" and "url" (plus "offlineUrl" for licenses). The comment states this openly: the host has to be a FragmentActivity, and the row handlers also cast it to BaseActivity. So the fragment has two host contracts. The first is checked when the binding is created. The second is only checked when a user taps a row.

The fix I want is to have the handlers call switchToFragment on the FragmentActivity reference they already hold, with no second cast. That depends on switchToFragment being reachable with the same signature through FragmentActivity. It may be inherited from BaseActivity or declared on FragmentActivity itself. I still need to check the class hierarchy and make that change in the activity code, since this file only uses the method. I could instead keep the cast and wrap it in a safe cast with a fallback, but that keeps the double dependency and hides misconfiguration. Making FragmentActivity the only contract is simpler and fails earlier.

Once the casts are gone, the BaseActivity import is unused and should go. The comment in onBindingCreated should only mention FragmentActivity. The bundles, keys, string resources and target fragment stay exactly as they are for every row. I should also search other fragments for the same `as BaseActivity` cast pattern. If switchToFragment moves or changes on the activity side, those callers may need the same update. A host that is not a FragmentActivity still throws ClassCastException at binding time, and the comment keeps documenting that on purpose.

For tests, I'd host InfoFragment in a FragmentActivity and tap each row. Each tap should switch to WebViewFragment with the expected title and url arguments. For the licenses row, the arguments should also include offlineUrl. A test with a host that is a FragmentActivity but was never expected to also be a BaseActivity would pin down that the second contract is really gone.